NewsWebViewModel declares its title, loading, progress and showError state through an unclear `o00OoO00` type from an opaque package. That makes the view model hard to read and keeps it apart from the standard lifecycle observable state the rest of the app is moving to. It should hold these values as the standard AndroidX observable state instead.

NewsWebViewModel extends BaseViewModel and exposes four observable fields: title as String, loading and progress as Boolean and Int, and showError as Boolean. Each is built from `o00OoO00<T>()`, imported from `oooOOOoO.ooOOOooo`. In the companion view models being reworked alongside it, that type fills the same role as MutableLiveData. Its setter `oooO00oO` maps to setValue, and its getter `oOoOo0oo` maps to getValue. AwardViewModel, WifiScanViewModel and the ScratchContentBindingImpl data binding are all switching to androidx.lifecycle.MutableLiveData, so I swap the import and the four constructors here as well.

I keep the field names and type parameters exactly as they are, so observers and bindings keep compiling. Anything that writes or reads these fields through `oooO00oO` or `oOoOo0oo` still needs checking, probably the web fragment and any generated binding. Those callers have to move to setValue/getValue, or to postValue where the WebView callbacks might fire off the main thread. A test should confirm that each field is a MutableLiveData and that values set on it reach an observer.